The flash-sales launch animation still takes its fly-in/fly-out path evaluator from the generic utils package, although it exists only to drive this startup screen. Move that path logic into the tuan startup area, where the rest of the launch flow lives, so it is owned there. The animation must look exactly as it does now.

FlashSalesLaunchActivity builds a ValueAnimator with ValueAnimator.ofObject, using an evaluator built from the activity. The animator interpolates a PointF from pStart to pEnd, and pEnd sits 200 dp past the left edge, so the image flies off screen over 2400 ms. The evaluator now comes from com.valsaro.minebex.utils.PointEvaluator, a name that suggests a shared helper, yet it is probably tied to this one flight path. I am moving it to com.valsaro.minebex.tuan.startup as FlyPathEvaluator. I could keep PointEvaluator in utils and just rename it there, but putting the code next to its single user makes its purpose clear. I could also make it an inner class, but that would clutter the activity.

This activity only has to change its import and the constructor call. The constructor still takes the activity as its Context. The evaluator's body and its TypeEvaluator<PointF> contract have to move over unchanged. Before I delete the old class, I need to check every other use of PointEvaluator in the project. A test should compare the points the old and new evaluators return at fractions 0, 0.5 and 1 for the same start and end, so the path stays identical.